When a photo is taken from the image picker and the camera fails to open, or the user backs out without taking a picture, an empty photo entry is probably left in the device's media store or gallery. These leftover blank entries should not remain after a cancelled or failed capture.

Before launching the camera intent, the activity sets up cameraUri, probably by inserting a placeholder through the content resolver so the camera app has somewhere to write. That entry exists whether or not a photo is ever saved. If startActivityForResult throws, the catch block only shows the "无法打开相机" toast. In onActivityResult, any non-RESULT_OK result returns at once. In both paths cameraUri is never cleaned up, so a blank record stays behind.

The fix is to delete cameraUri through getContentResolver().delete in both places. Each delete is guarded by a null check, and the one in onActivityResult only runs when requestCode is takePhotoRequest, so cancelling a crop or other request leaves the camera entry alone. Deleting at the point of failure is simpler than sweeping stale entries later. Tests should confirm that a cancelled capture and a failed launch both leave no entry, and that a successful capture keeps its photo.